The Wechat share helper is littered with bare numeric literals that carry real meaning: the package-info flag used to detect whether Wechat is installed, the intent flags used to launch Wechat, and the action codes passed to notifyError for share and authorize failures. Readers cannot tell what 9, 1, 64 or 268435456 mean without looking them up, and a typo would go unnoticed. Replace these magic numbers with the named framework and platform constants they correspond to, so that the code reads clearly and behaves exactly as it does today.

Right now the helper passes raw integers in several places. isWechatInstalled calls getPackageInfo with the value 64. Both launch paths, the authorize path and the later method that builds an intent and starts it via this.context, chain addFlags(268435456).addFlags(134217728). Every error report in the share flow calls platform.notifyError with 9 as the first argument, and the authorize failure when Wechat is missing uses 1. Functionally nothing is broken, but the meaning is hidden: only someone who remembers the Android flag values or the platform's action numbering can tell what is being requested or reported.

The fix is a readability change with zero behavioral intent. On the Android side the mappings are fixed by the framework: 64 is PackageManager.GET_SIGNATURES, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Intent is already imported, and PackageManager needs a new import next to PackageInfo. For the action codes I'll use AbsPlatform.ACTION_SHARE in place of 9 and AbsPlatform.ACTION_AUTHORIZE in place of 1. Before relying on those, I still need to confirm in AbsPlatform that ACTION_SHARE really equals 9 and ACTION_AUTHORIZE really equals 1, and that both are accessible from this class; if either value differed, listeners keyed on the action number would silently get a different code, which would be a real regression rather than a cleanup.

I'm deliberately not introducing local constants in this class or moving the values into the STRINGS table. Local copies would duplicate definitions that already exist in the framework and the platform base class and could drift. Using the canonical names keeps one source of truth. I'm also leaving GET_SIGNATURES as is rather than switching to a newer signing-info API, since that would change what is queried and isn't the goal here.

There are other literals in checkShareParams that I'm leaving alone for now: the share-type bounds (less than or equal to 0, greater than 8, equal to 6), the share type 2 check for image data, and the 10485760L size limit for both images and files. Those are worth naming later, but whether suitable constants exist for the share types needs a look, and I don't want to widen this change beyond direct, verified equivalents. The notifyError calls that pass a message string alongside the error enum keep their messages unchanged; only the action argument changes.

Edge cases are essentially nil as long as the constant values match: the compiler inlines static final ints, so the bytecode should be identical for the Android flags. The one thing to double check is that every occurrence of 9 in notifyError calls within the share path is covered, including the catch block that reports a Throwable's message and the else branch when Wechat is not available, so no stray literal remains alongside the named form.

For testing, a unit test should pin that checkShareParams, when appId is empty, results in notifyError being called with ACTION_SHARE and MISS_APPID, and similarly for a missing file reporting FILE_NOT_EXIST. The authorize path with Wechat unavailable should report ACTION_AUTHORIZE and AUTH_FAIL. An instrumentation check can assert the launched intent carries both NEW_TASK and MULTIPLE_TASK flags, and that isWechatInstalled still returns false when the package lookup throws.